In the grouped POI list screen, the fragments for the second and third sections receive no layer type, so they read 0 and treat every layer as the wrong type. Only the first section gets the real type. All three sections should get the layer's actual type id, so they display and behave consistently for the current layer.

The pager adapter builds a Bundle for each section inside a switch. Case 0 puts mLayerTipoId, per the existing comment. Cases 1 and 2 put mUserId, mLayer, mLayerImageCampaniaId, mSelectedFechasActividad and mPuntosDeInteres, but they never call putInt for "mLayerTipoId". Bundle.getInt returns 0 for a missing key, so the fragments behind these tabs, such as launchpadSectionFragmentMes, silently get type 0. Any type-dependent logic in them then takes the wrong branch.

The smallest fix is to put mLayerTipoId into the bundle in cases 1 and 2, the same way case 0 does. I also update the comments, which currently describe the omission. I could pull the shared putX calls into one helper, since the three cases are nearly identical. That is a larger refactor, though, and it risks breaking the per-case differences, so I'll leave it. The fragments probably already read "mLayerTipoId" with getInt, so nothing else should need to change, but I still need to check the exact key spelling in each fragment. A test should build the fragment for positions 1 and 2 and assert that its arguments hold the activity's real mLayerTipoId, not 0.